In My Artworks, a folder that is renamed and then given a new colour goes back to its old name after the screen is reopened. Also, choosing to back up an artwork whose backup is not enabled never shows the "save it in its desk first" prompt, in either the activity or the gallery dialog. Both need fixing.

In both `onFolderNameChanged` callbacks, I update the name on a fresh list from `folderManager.getAllMyArtworkFolders()` and save that list. The `FolderModel` the adapter holds keeps the old name. A later colour change probably saves from that stale model and writes the old name back. I'll also set the name on the passed `folderModel` so the in-memory copy agrees with storage. Reloading the whole adapter would also work, but it is heavier and would reset the row state.

For the upload choice (case 2), `uploadArtwork()` runs before `confirmDialog.dismissDialog()`. When backup is disabled, `uploadArtwork` opens its own confirm prompt. My guess is that it reuses the same confirm dialog, or that the dismiss call hits whatever is showing, so the dismiss that follows closes the new prompt at once. I'll dismiss first and post `uploadArtwork()` through `view.post` so it runs after the dismissal settles. `MyArtworksDialog` has the same ordering and needs the same fix. Tests should check four things: a renamed folder keeps its name through a recolour and a relaunch; the prompt is showing with the `SAVE_BEFORE_BACKUP` text; confirming it in the activity starts the desk with the artwork path; and confirming it in the desk's gallery returns the expected result code and `previous_artwork`.